Paying for an order with green money (for example a bulky-item order) asks for the payment password through a plain system dialog: a bare numeric text field with OK and Cancel buttons. It should look and behave like the app's own payment-password entry. Payment should go through as soon as the password is fully entered, with a way to close the prompt and a way to reach password reset if the password is forgotten.

Right now `PayUtils.askPassword` either passes the preset password straight on, or builds an `AlertDialog` around a freshly created `EditText` set to numeric-password input. Payment only proceeds on the positive button. There is no route to "forgot password" from there, which is why it feels foreign next to the rest of the app. The app already has a pay-password dialog (`PayPassDialog`, exposing `payViewPass` with an `OnPayClickListener` offering finish, close and forget callbacks), so I'll use that instead of styling the `AlertDialog`. On `onPassFinish` I dismiss and hand the content to `onPassword`. `onPayClose` just dismisses. `onPayForget` dismisses and opens `WithdrawPasswordSettingActivity` with the same `origin` extra the "no password set" branch already uses, so `askPassword` needs `origin` passed in. The preset shortcut stays as it is.

The tests that drove the old dialog break with this. `LargeDetailActivityTest` waits for an `AlertDialog`, digs the first `EditText` out of the decor view with a recursive `firstEdit` helper, and clicks `BUTTON_POSITIVE`. With the new dialog there is no positive button; I'm assuming entering the full password triggers `onPassFinish` by itself. So the test should wait for the latest dialog to contain `R.id.pay_pass_input`, set "123456" on it, and then wait for the order status to become "1" and the balance to reach "65.00". The helper and the `AlertDialog` import go away. `BulkyPickupTest` gets the same treatment for its `findEdit` helper. The test should fix the point that typing the password alone completes payment.